In the sleep class search screen, a slow response for an older keyword can arrive after the user has changed the search text. It then overwrites the results for the current text. Results should only be shown when they match what is currently typed in the search field.

Today sendHttpData builds a new HttpUtils for every request and, in onSucceed, replaces both result lists whenever the code equals "200". Nothing ties a response to the keyword it was sent for. If requests overlap, whichever finishes last wins, even if it belongs to an earlier keyword. Cancelling earlier requests would need a shared HttpUtils, which the code deliberately avoids. A sequence counter would need a new field. The simpler route is to compare the request's keyword with sleepClassSearchEdit's current text before touching the lists. For that, the parameter becomes final so the anonymous callback can capture it.

The check is an exact string comparison, so whitespace differences count as a mismatch. A stale response leaves the lists and section visibility alone, just as a non-200 code or onFailed already do. A test should fire two searches, deliver the older response last, and assert that the newer results remain.